The layout-node setup in the empty-state placeholder (and in several other composables that build a Column or Row by hand) goes through an opaque helper type, `g_2`, and its companion `g_2.t1`. It calls single-letter accessors like `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from reading it which setter updates the measure policy, the composition locals, the key hash or the modifier. The setup should read in terms of the standard Compose UI node companion and its named accessors, so reviewers can check that each value goes to the right slot.

In `EmptyKt`, the Column node is built by hand. The code takes a node companion, gets a factory from it, starts the node, and then pushes five things through `Updater`: the measure policy, the current `CompositionLocalMap`, the composite key hash, a call through `Updater.l`, and the materialized modifier. Every one of these goes through `g_2.a_2` and unclear accessors (`b`, `f`, `h`, `c`, `a`, `g`) imported from `u3.g_2`. The pairing of each value to its setter cannot be checked by reading. Whether `f()` really sets the measure policy, or `h()` the locals, has to be taken on trust.

I'll switch to `androidx.compose.ui.node.ComposeUiNode.Companion`. The factory becomes `getConstructor()`, typed as `os.a_2<ComposeUiNode>`. The updates map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, keeping the existing order of the `Updater.o`/`Updater.l` calls. I'm keeping the surrounding `Updater`, `ComposablesKt` and `restartComposer` calls as they are, to limit the risk to the node-type swap. The `u3.g_2` import goes away and the `ComposeUiNode` import comes in.

The same pattern appears in `ImagePickBottomSheetKt`, `LoginVerificationCodeViewKt` and two places in `CyclingControlPanelKt`, so they get the same treatment. Other files probably do too, and I still need to search for remaining `g_2.t1` uses. The factory type has to match what the node-creation call expects, so I'll confirm that compiles. For a test, I'd render the empty state and check that the image and text still appear in column order with the given size modifier. That does not pin the point that each of the five values reaches the node it belongs to.